Picking a banner image from the system document picker in the group banner screen can crash. When SelectPicUtil.getPath cannot resolve the document URI to a file path, the code still builds a File from it. The pick should instead go ahead with the original URI.

On KITKAT and later, when the picked URI is a document URI, the handler passes SelectPicUtil.getPath straight into new File and then Uri.fromFile. The File constructor throws a NullPointerException on a null path. getPath probably returns null for providers it does not recognise, such as cloud or some gallery apps, so the activity crashes before it reaches the decode and upload step. I'll keep the path in a local, convert only when it is non-null, and otherwise leave uri as the content URI. The later code presumably opens it through a ContentResolver, which handles content URIs, but that still needs a look.

I'm not putting a try/catch around the conversion, because that would hide other failures. The same unguarded pattern is in the other picture-picking activities, so they get the same null check. A test should feed a document URI that getPath cannot resolve and check that no exception is thrown and the original URI is used. A resolvable URI should still become a file URI.